When the user confirms deleting the uploaded document image, the code that reloads the placeholder calls Glide through unclear short method names, passes internal arguments such as an executor, and refers to a target class, DocumentUpload$1, whose name is unclear. It is hard to read and does not match the rest of the document upload screen. The delete path should load the image and the ic_imupload placeholder through Glide's normal public calls, and use the same image target as the other document upload code.

After the delete is confirmed, DeleteImageAllowListener reads DOCUMENT_UPLOAD_PATH back from preferences into documentPath. It then builds a Glide request and calls `.k(R.drawable.ic_imupload)`, which the comment says sets the ic_imupload drawable. Next it wraps img_document in a DocumentUpload$1 and calls a four-argument into() with the builder itself and Executors.a. DocumentUpload is moving to load every image the same way: load(path), then placeholder(R.drawable.ic_imupload), then into a new DocumentImageTarget. The other screens are moving to with/load/into with a single target argument too. So I'll follow that pattern here rather than keep the internal overload. I'll replace k with placeholder and build a DocumentImageTarget with the same documentUpload and img_document. The single-argument into should dispatch on the main thread by default; I'll check that. After that the Executors and DocumentUpload$1 imports are no longer needed.

A null documentPath is an edge case, since getString defaults to null. The placeholder should still show then, and I think Glide handles a null model that way; I'd like that confirmed. A test should check that after the delete is confirmed, img_document shows ic_imupload through a DocumentImageTarget.